The BMI cheque home presenter is out of step with the types it uses. The view's loading call and the cheque inquiry parameter have changed around it, so the presenter no longer builds against them. The Sayad ID entered by the user should reach issuer, receiver, accept and transfer inquiries in the field that now carries it, and the on-screen loading indicator should still appear before each request. Nothing about the cheque flows should change for the user. The presenter just needs to build and behave as before.

Today the presenter calls mView.showLoading(isLoadingOnScreen = true) before chequeIssuerInquiry, chequeReceiverInquiry and transferChequeInquiry. In callService it builds InquiryBMIChequeParam with nationalCode and chequeNo = sayadId. Both forms depend on names declared elsewhere. Kotlin named arguments only work if the callee's parameter keeps that name and is declared in Kotlin. The showLoading declaration has probably changed in one of those ways, so the named argument is rejected. The param class now probably names the Sayad field sayadId rather than chequeNo, so chequeNo no longer resolves.

I'll pass true positionally to showLoading. That keeps the same on-screen loading behaviour and doesn't depend on a parameter name I don't control. I could add a chequeNo alias in the param class instead, but that would keep a misleading name for a value that is really the Sayad ID. So I'll construct the param with sayadId = sayadId and keep nationalCode as it is. The "sent as chequeNo" comment in callService will then be stale and needs a look. The routing by bmiChequeServiceType stays the same.

A test should check that callService passes the entered Sayad ID and national code into the param for every service type. It should also check that showLoading(true) is called before each repository request. Other users of InquiryBMIChequeParam and of the view's showLoading probably need the same update, and I should search the project for them.